Highlighted text across the app, such as the selected tab title on the user home page, takes its color from the top bar background color. That couples text appearance to the toolbar, so it cannot be themed on its own. Selected and accent text should use a dedicated theme text color instead.

In initTab the TabLayout's selected text color reads R.color.top_bar_bg, and the indicator color comes from the same resource. The same bar color is reused as an accent text color in several other places: motto pager titles, sex-verify link spans, the calendar's "未签到" label, hello chat messages, the download button, and VIP giver names. Using a background color as a text color means that if the bar changes, for example to a light or dark shade, the text can lose contrast or drift off-brand. So I am pointing the text usages at a theme text color resource, color_text_color_theme, and leaving each unselected/normal color as it is.

I keep setSelectedTabIndicatorColor on top_bar_bg, because the indicator is a bar element and not text. I probably also need to check that color_text_color_theme exists in every resource configuration, and search for any other text usages of top_bar_bg. A check should confirm that the selected tab text now resolves to the theme text color while the indicator stays unchanged.